Module setup code builds Koin bean definitions against the org.koin.core.definition BeanDefinition, passing an extra empty secondary-types list. The project's module code should use the project's own BeanDefinition type consistently, so that the registrations build and resolve the same way everywhere.

Right now AppModule imports BeanDefinition from org.koin.core.definition. It builds the Store singleton with six arguments, the last being CollectionsKt.emptyList() for secondary types. That definition goes into StringBuilderExt.defineSingleton with the module. The companion module for PhotoPickerViewModel is moving to definition.BeanDefinition, built with five arguments: qualifier, KClass, a null qualifier, the factory, and the Kind. AppModule should match, so I switch the import and drop the trailing list argument, which also lets the CollectionsKt import go. The root qualifier, the Store.class key and Kind.Singleton all stay as they are. So does the createdAtStart check.

I still need to check that StringBuilderExt.defineSingleton accepts the new BeanDefinition type, and that other callers of the old constructor are updated. A test should confirm that resolving Store from the module returns the same singleton instance. It should also check that eager creation still happens only when createdAtStart is set.